When a management VLAN is set with automatic uplink addition, an uplink trunk port that allows no VLANs yet does not end up allowing the management VLAN alone. The merge starts its list with a stray separator. The port should simply allow that VLAN, for example "100", so management traffic reaches the device.

In the Merge branch, after the "all" check, the code builds vlanMgrStr by joining trunkVlan, a comma and vlanStrs[0]. It passes that to VlanCommonUtil.convertToSegmentVlan and then to DeviceVlanUtil.convertSegmentVlanToStr. When the port allows nothing yet, trunkVlan is empty, so the string starts with a leading comma. I have not checked how convertToSegmentVlan treats that input. It probably fails or gives a wrong segment list. Either way the port does not end up allowing just the new VLAN. I would rather not lean on the parser to tolerate malformed input.

The smallest fix is to skip the join when trunkVlan is empty and use vlanStrs[0] alone. The non-empty path and the Delete path stay as they are. I will also update the comment. MgrvlanSetInterfaceUtil joins lists the same way, so it needs the same guard, on both sides. There a failed conversion should also keep the existing list rather than erase it. The test sets up a trunk uplink with no allowed VLANs, configures management VLAN 100 with isAutoAddUpPort, and checks that getAllowThroughVlan is exactly "100".